ProjectLoader2 has not been updated for the reorganized storage classes. It imports ProjectStorage from a package that no longer provides it, refers to ProjectPaths, and sends its dialog state through an event-bus method that is no longer used. It needs to build against them without any change in behavior.

ProjectLoader2 imports ProjectStorage from com.obvotix.core.project.storage and calls ProjectStorage.getCurrentProjectDir() when the Explain format is not open. When it is open, it asks ProjectPaths.getCurrentProjectDirectory(). It hands the ProjectDialogState to the service with send(). Other files in this cleanup point ProjectStorage at com.obvotix.core.storage or com.obvotix.core.project.loader, and they switch bus calls to post, register and unregister. So the imports here and the send() call are probably stale.

My plan is to import com.obvotix.core.storage.ProjectStorage for the non-Explain branch. Because the simple name is then taken, the Explain branch uses a fully qualified com.obvotix.core.project.loader.ProjectStorage.getCurrentProjectDirectory(), which also follows the way another file mixes the two classes. Then I change send(state) to post(state). I still need to check that getCurrentProjectDir and getCurrentProjectDirectory exist on those classes. A test should check that each branch returns the same directory as before and that the dialog state still reaches its subscribers.